The BDP full-screen gallery state builder no longer compiles. The shared HDP media state classes it builds now use different parameter names. The gallery state, the photo state and the virtual tour state each reject the old argument names. The builder should construct the same gallery it does today: the same toolbar, tabs, layout state and visual-refresh flag, with photo keys and URLs and tour URLs going to the same places. Only the calls to the shared constructors should follow their current parameter names, so the BDP gallery builds and behaves as before.

This builder returns an HdpMediaFullScreenGalleryState built from an empty HdpToolbarState, the collected tabs, galleryLayoutState and galleryLaunchConfig.isVisualRefreshEnabled. For each photo with a key and an image URL, it makes an HdpMediaPhotoState, and the comments note that the null fallbacks to "" never apply because of the earlier if check. For each Matterport and Rapid Reality URL, it makes an HdpMediaVirtualTourState with a URL and localized tab text. The named arguments for these calls (toolbarState, tabs, layoutState, visualRefreshEnabled, key, photoUrl, virtualTourUrl) no longer match the shared constructors. The UDP builder is moving to hdpToolbarState and tabState in the same pass, so this is a rename across the shared model.

The fix is a pure rename at the call sites. The gallery state takes hdpToolbarState, tabState, galleryLayoutState and isVisualRefreshEnabled. The photo state takes id and url. The tour state takes url next to the existing tabText. I am keeping named arguments and not switching to positional ones: HdpMediaPhotoState takes two strings, and named arguments stop the id and url from being silently swapped. The values passed, the null-filtering check and the tab-text choices stay exactly as they are. It is odd that the Matterport branch checks rapidRealityVirtualTourDomains.size and the Rapid Reality branch checks matterportVirtualTourDomains.size, but this pass does not touch that logic.

Other callers of these constructors, and tests that build them with named arguments, probably need the same rename, so I'll search the project for them. A test should pin down that the photo id comes from photo.key and the url from photo.imageUrl. It should also check that each tour tab carries its source URL and the expected tab text, and that the visual-refresh flag reaches the gallery state.